In the templates REST resource, the endpoint that reads a template from the request body does not check whether the caller holds update permission, unlike other changing operations. Removing a selector key whose template cannot be found fails with a selector-exists error instead of a plain not-found response.

The handler that validates the API version header and then builds a `TemplateDeserializer` from the servlet request goes straight into deserializing and processing. It never calls `checkPermission`, so a user without `UPDATE_PERMISSION` can still reach the service. I want the same guard other methods probably use: call `checkPermission(servletRequest, UPDATE_PERMISSION)` right after the version check and before the try block. If it returns a non-null `Response`, log the denial and return it unchanged, so no deserialization or service call happens. Doing it inside the try would risk the generic catch rewriting the response.

In the selector key removal path, a null `existingTemplate` currently throws `SelectorExistsException`. The name says the opposite of what happened, and the error gets mapped however that exception is handled. Returning `RestExceptionUtil.createNotFoundResponse` with the same message makes the missing key a not-found result. `removeSelectorKey` is then skipped for it. Tests should cover three cases: an unauthorized caller gets the permission response without any service interaction, an authorized caller gets the normal result, and deleting an unknown selector key gets not-found.